On the home screen's edit mode, tapping an app or shortcut does nothing useful today. A tap just launches the item as usual, so there is no way to rename an item or change its icon. In edit mode, a tap on an item should open the icon dialog for that item, letting the user edit its title and icon, instead of starting the app.

Right now Launcher.onClick reads the view's tag and dispatches on its type: a ShortcutHolder starts its intent through startActivitySafely, and AppInfo and the others follow their own branches. It does not look at currentState, so in STATE_EDIT a tap still launches the app. The iconDialog field already exists to receive results from the pickers, and its comment still carries a TODO saying it should be opened for an item. Nothing opens it that way yet.

I'll put the check before the type dispatch. When currentState is STATE_EDIT and the tag is an AppItemInfo, I create an IconDialog for this view and its info, store it in iconDialog so the picker results reach it, show it, and return. Folders and other items probably also extend AppItemInfo, so they would get the dialog too; that is worth checking. Once this works, the TODO on the field can go. Separately, the drawer now calls exitDragModeDelayed when a drag from it ends, so that method's comment should say so. A test should pin down that a tap in edit mode opens the dialog for the tapped item and does not start an activity, and that a tap outside edit mode still launches the app.